The badge on BadgeTextView, whether it is a numbered pill or a plain dot, is drawn in the top-right corner of the whole view, inside the padding. When the view is wider or taller than its text, for example a tab label that fills its cell or has gravity centered, the badge floats far away from the text. The badge should instead sit at the top-right corner of the visible text.

At present the badge draw anchors to getWidth() - getPaddingRight() and getPaddingTop(). The numbered badge's rounded rect extends leftward from that right edge, and the dot's circle is inset by its radius from the same corner. Nothing in that logic looks at where the text actually renders, so gravity, compound drawables or extra width all push the badge away from the label. I want an anchor derived from the text layout. The right edge is getCompoundPaddingLeft() plus getLayout().getLineRight(0), and the top is getBaseline() plus the paint's ascent. If the layout is null or has no lines, I fall back to the old padding corner.

Anchored that way, the pill should grow rightward from slightly inside the text edge. Its left is textRight - height / 3, so it overlaps the last glyph a little. It is also centred vertically on the text top. Both the pill top and the dot centre are clamped so they never go above the view's top edge. Multi-line text only considers the first line, which seems right for tab labels. A wide "99+" pill may now run past the right bound, and whether that gets clipped probably depends on the parent's clipping. A test should pin the badge's horizontal position relative to the text for centered gravity, and cover the null-layout fallback.